The feed event base class is renaming its shared feed-data field from the vague `item` to `feedItem`, along with a few related accessors, so subclasses say clearly what they are reading. The live video feed event still refers to the old name everywhere and has to follow. It should compile against the renamed field and behave exactly as before. The same actions, listeners, title parsing, comment sending and share message must come out of the same feed data. The rename is only worth doing if it changes no visible behaviour anywhere.

Right now the live video event reads the inherited `item` field everywhere. setupActions uses it to decide whether to register forward, praise, talk-forward and delete. The lazy getters getDeleteListener, getPraiseListener, getForwardListener and getTalkForwardListener check the same conditions before caching. getSpannableTitle passes its title and the item itself to RichTextParser. The comment path hands its user id and source id to ServiceProvider.commentAddComment with the constant 39. The share message sets appMsg.title from its user name.

The need comes from the base class. The field is becoming `feedItem`, and sibling events such as the photo and page-share events are moving to that name too. Once the base changes, every bare `item` here probably stops resolving and the class no longer compiles. The work is to point each of those reads at the renamed field.

I could keep this file untouched by adding a local alias or a protected `item` getter in the base class. That would leave two names for the same object and defeat the point of the rename, so I'd rather do the plain substitution. It keeps every expression the same except the receiver. I'll leave the surrounding logic exactly as it is. That covers the source-0-or-NewsfeedContentRecommendFragment rule shared by praise and delete, and the detail-type mapping where type 0 sends 12 and anything else sends 11. It also covers the long widening of source id and user id, and the split where recommended items get createDeleteListener while others get buildDeleteListener. Reshaping any of that together with the rename would make the change hard to review.

A few spots need care. Calls that pass the object itself, like canTalkForward, buildDeleteListener and the third argument to RichTextParser.parse, must pass the field and not something else. I should also make sure no parameter or local in this class is already called `feedItem`, because it would shadow the field and quietly change what gets read. The caching rules must survive as they are. A listener that failed its conditions stays null and gets checked again on the next call. Once built, it is never rebuilt. Recommended items still never get a forward listener.

Other files show accessor renames alongside the field. getType on events becomes getFeedTypeId, getDescriptions becomes getDigests, getPhotoIds becomes getMediaIds, and the image size getters gain a "Single" prefix. The lines I'm editing here don't call any of those. Still, the rest of this class needs a look for calls to the old accessor names or for a fake-feed match that compares types, so it doesn't break once the base class moves. Any other subclass still using `item` has to follow as well.

For tests, I want to pin down that behaviour is identical. For a non-recommended, source-0 item owned by the user, the actions map should contain share, forward, favorite and delete, the delete listener coming from buildDeleteListener. Praise and talk-forward should appear when their checks pass. For a recommended item, forward should be absent and delete should use createDeleteListener. A non-zero source outside the recommend fragment should get neither praise nor delete. The talk-forward type should be 12 for detail type 0 and 11 otherwise. Sending a comment should pass the item's user id and source id with 39, and the share message title should equal the user name.